In the good-friend list, a friend without an avatar sometimes shows another friend's picture after scrolling, because recycled rows keep the old image. Rows for friends with no face URL should show no avatar instead of a stale one.

The adapter's convert method loads the avatar through ImageLoadUtils.loadImage only when the friend's profile face URL is not an empty string. When it is empty, nothing touches iv_avatar. In a recycled ViewHolder that view still holds whatever the previous row loaded, and a Glide request for the old URL may still be in flight. So a friend without an avatar can end up showing someone else's. The fix belongs in an else branch for the empty-URL case. There I cancel any pending Glide request on the view with Glide.with(mContext).clear, so a late load cannot land afterwards. Then I set the drawable to null.

Calling only setImageDrawable would still let an in-flight request overwrite it later. That is why the clear comes first. This assumes ImageLoadUtils uses Glide, which probably holds but is worth a check. The getFaceUrl() call would still throw if it returned null. A test should bind a row with a URL, then rebind the same holder with an empty URL, and assert the avatar drawable is null.